The POST request helper garbles some server responses. When a multi-byte character falls across a 512-byte read boundary, the decoded text is corrupted, and the success check on the JSON reply can then fail. A read timeout is also reported as a generic "Output stream error" instead of going through the timeout handling that already exists for this request. The writer, the response stream and the connection are not released after use either. Responses should decode correctly at any length, timeouts should be reported as timeouts, and resources should be freed.

Today the response loop reads into a 512-byte buffer and turns each block into a String with the platform default charset, appending it to `response`. A character whose bytes are split across two reads is decoded as two broken halves, so the text, and probably the JSON parse after it, goes wrong. The fix is to collect the raw bytes first and decode the whole body once at the end. A ByteArrayOutputStream does this better than a bigger buffer, because a bigger buffer only moves the boundary. I am keeping the platform default charset so that nothing else about decoding changes. The quadratic string concatenation also goes away.

The inner try catches `Exception`. That means a SocketTimeoutException thrown while writing or reading is swallowed there and becomes "Output stream error", and the outer `catch (SocketTimeoutException e)` never sees it. Adding a catch for SocketTimeoutException ahead of the generic one and rethrowing it sends timeouts to the outer handler. Every other failure, such as a non-2xx status that makes getInputStream throw or a body that is not JSON, keeps returning the same error result. I should update the comment on the generic catch so it says "any other failure".

For cleanup, I close the writer after flushing and the input stream after the loop, and I call `connection.disconnect()` in a `finally` on the inner try. The `finally` runs after the response code and message have been logged and the result built, so those calls are not affected. A test should send a body with a multi-byte character straddling byte 512 and check that it decodes intact. Another test should check that a read timeout reaches the outer timeout path and not the "Output stream error" result.